Two lines in PacketUploader's message-filtering loop run past the project's line-length limit, which makes them hard to read and trips style checks. They should be wrapped to fit within the limit. Behavior must not change, so which messages are kept stays exactly the same.

The loop builds `others` by taking each entry of `messages`, reading the `Protocol.MC.TYPE` string from its `Protocol.MC.DATA` object, and keeping the entry only when the type is neither PROBLEM nor FEEDBACK. Both the lookup and the condition sit on single very long lines. This is purely a formatting issue, and the logic is fine as written.

I'll break the chained call before `.getJSONObject(Protocol.MC.DATA)` and split the condition before the `&&`, using continuation indentation. I'm choosing not to pull the chain into a local variable or a helper. That would add names and widen the change for no real gain, while a plain wrap leaves the expressions and evaluation order exactly as they are. Because nothing semantic moves, `optString` still yields an empty string when the type is absent, and those entries still go into `others`. No other code has to change. Existing tests of the filtering should pass unchanged, and no new test is needed.